The flaggable account row and its sibling list items are written against short helper types (uh2, lh7, sh2, u23, kl1). What these names mean is unclear, so anyone reading or calling the items has to guess that they are a one-argument callback, a "no result" value, a no-argument callback, null checks and a constructor marker. The items should use the standard Kotlin runtime types for callbacks, results and null checks. That lets callers pass ordinary Kotlin lambdas and keeps these files consistent with the presenters being moved the same way. Binding, clicks, flagging and defaults must behave exactly as they do now.

Today `FlaggableAccountItem` stores two callbacks, `onSelection` and `onFlag`, typed `uh2<FlaggableAccountModel, lh7>` and `uh2<FlaggableAccountItem, lh7>`. The main constructor accepts the contravariant `uh2<? super …, lh7>` forms and casts them down; the comment on the fields says the cast holds because each callback only ever sees this item's model or this item. There is also a second constructor taking an `int` mask and a `kl1` marker. Inside `bind` and `onFlagLongClick`, parameters are null-checked with `u23.f(value, "name")` and expression results with `u23.e(value, "name")`. The root click goes through `ClickDebouncer.debounce` with an anonymous `sh2` whose `invoke` calls `invokeAction()` and returns `lh7.a`.

The names do not explain themselves, but their use does. `uh2` has a one-argument `invoke`, and `sh2` has a no-argument `invoke` returning `Object`. `lh7.a` is a singleton "nothing" result, `u23.f` and `u23.e` are null assertions tagged with a name, and `kl1` is an inert marker on the defaults constructor. These match Kotlin's `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. `AccountItem` and `SubscriptionDetailPresenter` are moving to those same types in this pass, and `BalancePresenter` is moving its `unnamed.Unit`, `Function1`, `Intrinsics` and similar imports to the `kotlin.*` and `io.reactivex` packages. Leaving this item on the old names would make it the odd one out, and callers would still have to build `uh2` instances instead of passing plain lambdas.

I will map each name one-for-one rather than add adapters or aliases. A wrapper from `Function1` to `uh2` would keep both vocabularies alive and add an allocation for every row. I will also keep the anonymous debounce callback as a class instead of turning it into a lambda, because the change should be purely about types and leave the control flow alone. The unchecked casts in the constructor stay, since the reasoning in the comment still applies to `Function1`. `e.w0` is also opaque, but it is not one of these runtime types, so I leave it alone.

The defaults constructor is the subtle part. Per its comment, bit value 2 replaces `onSelection` with the shared no-op and bit value 4 replaces `onFlag`, whatever was passed; mask 6 replaces both, mask 0 keeps both, and the marker is ignored. Only its parameter types change here. The shared no-op it substitutes must be assignable to `Function1` after the switch, and that still needs a look. The null-check names stay the same strings ("<this>", "this$0", "amount", "isFlaggedIcon", "root"). Whether the `Intrinsics` helpers throw the same exception type as `u23` should be confirmed before relying on it.

Beyond this file, `AccountItem` gets the same treatment, and the presenters move over as well. Every place that constructs these items, including any call to the mask constructor, probably passes `uh2` values today and needs checking so they compile against `Function1`. After nothing references `uh2`, `lh7`, `sh2`, `u23` or `kl1`, those classes might be removable, but I would verify that across the whole project first.

A test should build the item with recording lambdas and bind it to a view holder. It should pin down that the long-click handler calls `onFlag` with the item itself and returns true. A debounced root click should probably reach `onSelection` with the model. `isFlaggedIcon` should be `VISIBLE` when flagged and `GONE` otherwise. For the defaults constructor, masks 0, 2, 4 and 6 should each call or skip the passed callbacks as the comment describes. Finally, binding with a null receiver should still fail fast.